ThrowingResult, the result that throws a prepared error, logs its value or does nothing when resolved, does not fit the specification-checking chain. It should be usable wherever such a check is expected, with its transform step still returning that type, so that callers can chain checks uniformly.

Today ThrowingResult extends Result, and its transform override returns Result. It names Function1 without importing it, so the file probably does not compile as it stands. The check chain is defined by the abstract SpecificationComputer, which declares transform(String, Function1) returning SpecificationComputer, plus resolve(). I will make ThrowingResult extend that type directly, narrow transform's return type to match, and import kotlin.jvm.functions.Function1. I could keep Result as the parent and rely on a covariant return, but Result probably does not carry this contract. Callers chain through SpecificationComputer, so sharing that parent is the cleaner fit.

transform still ignores the transformer and returns this. That way the prepared error or the log still happens on resolve, even after a chain of transforms. I still need to confirm that ThrowingResult's existing resolve satisfies the abstract one. I also need to look for any code that holds ThrowingResult as a Result. A test should check that transform returns the same instance, and that resolve throws, logs or does nothing in each mode after transforms have been applied.